Several chart settings are lost or scrambled when a chart saved to XML is loaded back. The null column name, the chart-only anti-alias flag, the data border colour and thickness, the top label alignment and the dial needle style are not restored. The secondary data gradient "enabled" flag picks up the wrong value. The legend's fixed column count overwrites the legend layout instead of being kept as its own setting. Saving a chart and reopening it should give back the same chart, so every one of these values needs to survive the round trip.

The reader in XMLChart works through child elements one at a time with getNextElement and passes the value of each node it finds to a setter or a field. Several of those lookups ask for a tag name that the saving side probably never writes. DrawColumnName feeds setNullColumnName, AntiAliasForChartOnly feeds setAntiAliasForChartOnly, DataBorderColor and DataBorderThickness feed the data border setters, NeedleOption feeds setNeedleOption, and in the top label block there is a plain typo, Alignmen. When the name doesn't match, the lookup returns null and the saved value is quietly skipped. I'll align each lookup with the name the saver emits: NullColumnName, AntiAliasChartOnly, DrawDataColor, DrawDataThickness, Alignment and NeedleStyle. I still need to confirm each of these against SaveChartToXML. The setters stay as they are.

The secondary gradient block is a different kind of bug. It has no lookup of its own. It tests `node`, which still holds whatever the primary gradient-cyclic lookup just found, so the secondary "enabled" flag gets set from the primary cyclic value. It needs its own lookup for IsGradientEnabledForSecondaryData. The lines after it also reuse `node`, so I should check that each of them does its own lookup.

In the legend, Fixed_Column currently calls setLayout, and the comment says Vertical, Layout and Fixed_Column all compete for the layout. A fixed column count is clearly not a layout code, so the value belongs in setFixedColumnCount. The comment then needs to say that only Vertical and Layout decide the layout. I need to check that the legend class has setFixedColumnCount with an int parameter. Renaming on the reader side rather than the writer side keeps files already written by the saver readable. A fallback to the old names would only help if some files were written with them, and nothing suggests that they were.

A test should write each affected element through SaveChartToXML, load it with XMLChart, and check that the value comes back. The cases are the null column name, the anti-alias flag, the data border colour and thickness, the top label alignment and the needle style. Secondary gradient enabled should be set opposite to primary gradient cyclic, so that picking up the stale node would show. A legend test should set Fixed_Column and Layout to different values and check that both are kept.